Many Robolectric test classes copy the same reflective snippet that re-points ARouter's static context at the current test's application, since ARouter keeps the first test's one. Each copy can drift. The behaviour should live in one shared, documented place that every navigating test uses.

Right now the @Before method in YouXiHuaActivityTest loads com.alibaba.android.arouter.launcher._ARouter by name and reflectively sets its static mContext to RuntimeEnvironment.getApplication(). A comment explains why: ARouter holds on to the first test's application, and Robolectric gives each test a new one. The same three lines and comment sit in HonorWallTest, DataBoardTest, LorroVioActivityTest and other test classes. If ARouter's internals change or the fix needs adjusting, each copy has to be found and edited.

I'm moving the snippet into a top-level function, pointARouterAt, in the com.solmevik.testing helpers, next to the existing reflection helper renewCourseApi. I give it an application parameter that defaults to RuntimeEnvironment.getApplication(), so today's callers take no argument. The comment moves onto the function. Here signIn calls it, then saves the user info exactly as before. Behaviour should not change: each test still runs against its own application, and the existing tests passing is the check. The RuntimeEnvironment import may now be unused in some test files, which probably needs a look.